In the VIP selection list, when a load-more request comes back with no rows (or a null body), the list is wiped: all previously loaded members and any checks the user made disappear. Reaching the end of the list should keep what is already shown and selected. Only a fresh query with no results should show an empty list.

Today showVipData handles an empty or null body by building the empty view and then replacing vipAdapter with a new Table_Base_Vip_Sel_Adapter and setting it on vipRecycler. It does this no matter the value of ltNext. So a load-more that simply hits the end throws away the old adapter, its rows and its selection state. The doc comment even says so, which makes it a design flaw rather than a stray bug. There is a second problem: the empty view is set on the old adapter, which is then discarded, so the new adapter probably never shows it.

I plan to keep the existing adapter. It still gets the empty view. When ltNext is false, I clear vipList and call setNewData(vipList) so a new query shows nothing. When ltNext is true, I leave the data alone. notifyDataSetChanged stays either way. I also need to update the doc comment to match. I should check whether vipList is the same list the adapter holds, and whether load-more state such as ending or completing needs signalling elsewhere.

Tests should cover three cases. An empty load-more after a page of data must keep the rows and checks. An empty new query must show the empty view with no rows. A null data field is still only logged.